The location picker screen reaches the Google Maps camera through short, unclear member names instead of the Maps SDK's documented ones. It reads the camera's centre as `.o`, calls `d(...)` and `i(...)` on the map, and uses `c`, `e` and `b` on the CameraPosition builder. These names probably do not resolve against the SDK we build with, so the screen cannot be trusted to build or behave. The picker should keep working as it does now: centring and zooming to a location, drawing the radius circle at the map centre, and passing the centre coordinates to the next screen.

In this fragment, the camera's current centre is read as `getCameraPosition().o` in four places. The first is `onCameraIdle`, which feeds `drawRadiusCircle` and the country lookup. The second is the search-location analytics branch, which passes the centre to `getAreaName`. The other two build the "latlng" Parcelable for `AddressMapFragment`. `moveCamera(Double, Double)` calls `map.d(...)` with a `newLatLngZoom` update at zoom 18. `moveCameraTo(LatLng)` builds its position through `a.c`, `a.e(18)` and `a.b()`, then calls `map.i(...)`. None of these are the SDK's public names. The map code here depends on members whose meaning has to be guessed, and they probably do not exist on the real `GoogleMap` and `CameraPosition` types.

The fix is to use the documented API. For the centre I read `CameraPosition.target`, and on the builder I call `target`, `zoom` and `build`. The harder choice is what `d` and `i` stand for. They take the same argument, and the map offers both `animateCamera` and `moveCamera`. The sibling fragments settle it. `AddressMapFragment` is getting `d` replaced with `animateCamera` and `i` with `moveCamera`, and the `moveCameraTo` helper in `OrderDetailFragment` already calls `moveCamera` with a built `CameraPosition`. So I map `d` to `animateCamera` and `i` to `moveCamera`. This keeps the current split: the coordinate-driven `moveCamera(Double, Double)` still animates, and `moveCameraTo` still jumps straight to the position. Using one call for both would have been simpler, but it would quietly change how the screen feels.

Behaviour must stay exactly as it is otherwise. The -1 and null guards in `moveCamera(Double, Double)` stay, as does its try/catch around the map call. The `map != null` check in `moveCameraTo` also stays, and so does disabling the indoor level picker there. `onCameraIdle` and the click branches still read the camera without a null check on `map`, as they do today. I am not widening this task to change that. The same kind of fix is happening in `AllStoreFragment`, `OrderDetailFragment` and `AddressMapFragment`. This file still has other unclear calls, such as `viewModel.addressText.g()`, and those still need a look.

First, the fragment must compile against the Maps SDK. A UI test should then pin down the following. After `moveCameraTo(center)`, the camera's target equals `center` and its zoom is 18. A valid latitude and longitude passed to `moveCamera(Double, Double)` animates to that point, while -1 or null values leave the camera where it is. When moving to the address screen, the "latlng" bundle entry equals the camera target at that moment. The radius circle's centre should match the camera target after the camera goes idle.